The card-number text watcher no longer builds. The classes it depends on were reorganised: the card view holder now lives in a different package under a different name, the presenter exposes its owning activity under a different field name, and the activity keeps its presenter under a different field than the watcher expects. Update the watcher so it compiles against these declarations and behaves exactly as before: it sanitises the typed number, feeds it to the presenter, updates the card display, and resets the form when the BIN is erased. No change in user-facing behaviour is wanted.

The watcher gets its activity two ways: `activity.target` and the presenter's `owner` field. Both are cast to `GuessingCardActivity`, and the first result is stored in a variable typed as `BaseActivity`. From that activity it reads the presenter through a `presenter` field and casts it to `CardGuessPresenter`. In the reset branch it reads the activity's `T` field as a `CardFormViews` imported from `cardform`. This happens when the length is 5 and `expectingBin` is false. `onTextChanged` reads `activity.presenter` three times, to set `payload`, set `count`, and get the guess presenter for the delimiter logic.

The surrounding declarations have moved. The presenter now holds its activity in `target`, not `owner`. The activity's presenter field is now `R`. The type of `T` is now `CardViewHolder` in the `cardview` package. So every reference to the old names fails to compile. The fix is to follow the new names: import `cardview.CardViewHolder`, read `presenter.target`, and read `R` wherever `presenter` was read on the activity.

There is one point where I have a choice. `baseActivity` is declared as `BaseActivity`, and I could leave it that way and cast at each use site. But `R` is probably declared on `GuessingCardActivity`, not on the base class, so the field would not resolve through a `BaseActivity` reference. The value is already cast to `GuessingCardActivity` on that line, so I will simply declare the variable with that type. That drops the widening and makes the `R` accesses in both the reset path and the BIN-update path resolve with no extra casts. The comment warning about `ClassCastException` still holds, because both owners are still cast unconditionally. I am not adding guards, since that would change behaviour this task should leave alone.

The rest of the logic must stay exactly as it is. That covers the length-5 reset when no BIN is expected, and the `c0` guard that protects both the display reset and `setNumber`. It also covers stripping whitespace before storing `payload` and `count`, and the delimiter append that runs only on pure insertions (`before == 0`). The display code reaches `views.display` and casts it to `CardDisplay`, so I still need to check that `CardViewHolder` exposes a field named `display`. I also need to grep for any other uses of `owner` or of `.presenter` on the activity, which the other renamed files may not have covered.

The first test is that the file compiles. Beyond that, a test should confirm that typing a spaced number leaves `payload` and `count` on `CardGuessPresenter` without spaces. It should confirm that deleting down to five digits clears the selected payment method and sets `paymentTypes` to null. It should confirm that `display.current` becomes null when `c0` is false and stays untouched when it is true. Finally, when a BIN is entered, `guess.bin` should hold it.